Across the dictionary classes, several methods declare a local variable as null on one line and then assign it a few lines later. Examples are the query result lists in the SQL-backed dictionaries and the dictionary lookup in the service. This is noise that static analysis flags. One method also builds a list it never uses. The code should be tidied so each variable is declared where it is first given a value. Behaviour must not change.

In loadRootDictionaryItems and the single-item lookup, `List<Object[]> array = null` is declared well before the `baseDao.sql(...)` call that actually fills it. In between there is only the `ResolveSql` call, the early return when the first element is "false", and the quote escaping of the id. Nothing reads `array` before that assignment. So I can fold the declaration into the assignment at the `baseDao.sql` line. The null checks that follow still need to stay as they are, because `baseDao.sql` may return null and the code already guards for that. Scope does not shrink in a way that matters, since the variable is used only after that point in each method.

The same pattern appears in DictionaryItemSqlImpl, DataDictionarySqlAll, both methods of DataDictionaryParameters, and twice for `originalDic` in DictionaryServiceImpl. In the delete loop there, `entities` is created and never used, so it should go. Other similar spots probably exist and still need a look. The query strings, escaping and early returns all stay identical, so existing tests on loading root items, fetching by id and fetching children should pass unchanged. No new test is needed beyond confirming that a null result from `baseDao.sql` still returns cleanly.